The test for the small library pieces (the wakelock helper, the arch-core task executor singleton, the WorkManager task executor, the fully-drawn reporter and the view-tree owner helpers) is nearly unreadable. It calls classes and methods with one-letter names such as b(), c(), d() and g(), so neither a reviewer nor a failure message says what is being checked. These pieces now expose descriptive public names, and the test must use them to compile. It should still check exactly the same behaviour.

Right now the test drives everything through opaque names. The wakelock helper is a b_2 whose b() reports status, c(activity) attaches an activity and d(request) toggles, and an a_2 is thrown when no activity is set. The arch executor uses c_2.g() for the singleton, c_2.f() for the IO executor, b() for the main-thread check and c() for posting to main. The WorkManager executor uses b(), c() and d(). The fully-drawn reporter is an s with c() and b(). The view-tree helpers are a0.a and z.a, with tag ids on y. I can only tell what each assertion means by opening every class.

The classes being exercised are taking on meaningful names. b_2 becomes Wakelock with setActivity, isEnabled and toggle, and it throws NoActivityException. c_2 keeps its class name but now offers getInstance, getIOThreadExecutor, isMainThread, postToMainThread and executeOnDiskIO, and it delegates to a TaskExecutor. The WorkManager-side TaskExecutor interface now declares getTaskCoroutineDispatcher, getSerialTaskExecutor and executeOnTaskThread. In androidx.activity there are FullyDrawnReporter, FullyDrawnReporterOwner, ViewTreeFullyDrawnReporterOwner.set, ViewTreeOnBackPressedDispatcherOwner.set and ViewTagIds. Because the old names go away, this test stops compiling unless it follows them, so the work is a rename in lockstep.

I could keep the old short methods as aliases so the test and other callers wouldn't need touching. That would leave two names for every operation and keep the unreadable spellings in use, which defeats the point. So I am changing the call sites directly. The anonymous OnBackPressedDispatcher owner type imported as androidx.activity.x is not part of this rename, so that import stays. The tag field names view_tree_on_back_pressed_dispatcher_owner and report_drawn keep their names and only move to ViewTagIds.

The behaviour must stay identical, and a few details matter. Wakelock.isEnabled returns a WakelockStatus, so the test still has to call getEnabled() on the result. c_2 stays c_2, so the test only needs its new method names. FullyDrawnReporter.fullyDrawnReported only sets the flag and runs the registered listeners; it does not invoke the constructor callback. The assertion that calls stays at 0 therefore remains correct. For the WorkManager executor, the interface default builds a new dispatcher from getSerialTaskExecutor() on every call, and WorkManagerTaskExecutor overrides it with one cached instance. The assertSame on two getTaskCoroutineDispatcher() calls is what checks that override.

Other callers of the old names across the project probably need the same treatment, and I still need to check that nothing else compiles against b_2, a_2, s, t, y, z or a0. I also need to check the old single-letter methods on c_2 and the WorkManager executor.

The test should keep pinning down the same contract. Status and toggle must throw NoActivityException before an activity is attached, and toggling must set and clear FLAG_KEEP_SCREEN_ON on the window. The c_2 singleton must be stable. Work on the IO executor must run off the main thread, and postToMainThread must land on the main looper once it is idled. The serial and task-thread paths must run tasks in order without overlap, and the coroutine dispatcher must be cached. The fully-drawn flag must flip on fullyDrawnReported without firing the callback. The view-tree setters must store their owners under the matching tag keys.